Publishing a book's catalogue also sends chapters the author deleted. A deleted chapter has a status that is not 1, so it counts as "not yet published" and is republished as status 1. Other readers can then read it. Publish-all should send modified and unpublished chapters only, and deleted chapters should stay deleted.

In the publish loop, the presenter goes through chapterList. For each chapter with getIsModify() == 1 or getStatus() != 1, it reads the article text from the chapter file and serialises it with Gson. According to the comment, the status is set to 1 before each line is written. Deleted chapters carry status 2 or -1, and both values pass the `!= 1` test. So they get their article loaded and are sent out as published, which reverses the deletion. The narrowest fix is to keep the existing condition and also exclude status 2 and -1. That leaves the modified-or-unpublished rule as it is for everything else. Dropping the `!= 1` test would be wrong, because it would stop genuinely new drafts from going out. A deleted chapter that was also modified should still be skipped.

The test should publish a book that has one normal chapter and one deleted chapter. It should then check three things: on the server the normal chapter ends up with status 1 and the deleted one stays at 2; locally both keep those same statuses; and a second user can read the published chapter's text but is refused the deleted one with "章节未发布". I should also check whether the server needs to be told about deletions separately. Also, where the local status is updated after a successful publish, it probably must leave deleted chapters alone.